The entry component factory's methods have names that don't match what they build: one called "selection" returns the hours editor, and one called "validator" returns the times editor. They also refuse a missing entry, even though new entries start with none. The factory should have one method per editor, named for the editor it returns, and each should accept an absent entry.

Today EntryComponentFactory declares createSelection, createHoursSelector, createValidator and createEditor. They return EditingHoursInput, BreakEditor, TimesEntryEditor and HoursBreakEditor, and every one takes a non-null entry. DefaultSelectionFactory has drifted from this. Its overrides are named createSelection for the RunningTimeEntry case and createSelector2 for the hours case, and they take nullable entries. The break editor's own comment says a null entry leaves start and end unset, so null is a real case for creating a new entry. The simplest fix is for the interface to match that. I'll name each method after the editor it returns (createHoursEntryEditor, createBreakEditor, createTimesEntryEditor, createHoursBreakEditor) and make each entry parameter nullable.

Making the implementations non-null is the other option. I'm not taking it, because it would drop the new-entry path. The implementation also calls a helper, createSelection(hoursEntry). Once the override no longer uses that name, it stops sharing a name with an interface method, which should make the code easier to read. Callers of the factory need their calls renamed, and other implementations or fakes probably do too. A test should build each editor with a null entry and with a populated one, and check that it gets the expected editor type.